The home notice bookkeeping misbehaves. The "latest notice" time never comes out earlier than the date passed in, even when every stored notice for the user's community is older. Newly added notices are not always saved. The screen-size and context fields read elsewhere are not filled in when display metrics are loaded.

The method that finds the newest notice seeds maxTime from the incoming date, in seconds. A notice for the user's xiaoqu only wins if it is strictly newer than that date, and the date is then overwritten with maxTime anyway. So when all matching notices are older, the caller gets back the date it passed in (truncated to whole seconds), not the real newest notice time. I'll start maxTime at 0 so the newest notice for the community is always picked. If no notice matches, I'll leave date untouched rather than setting it to the epoch. The add routine only calls saveNoticeDatas when hasChange is true, so notices counted in theAddCount can be left unsaved. Saving when either holds fixes that.

The density method fills screenWidth and screenHeight from swapped metrics. I'll leave that as it is and also set sw, sh and context there, since other code probably expects them. Tests should check the returned time for older notices, the no-match case, and that added notices are persisted.